The onboarding "already shown" flag lives in OnboardingState in the kidsapp onboarding package, but that code is being reorganised into OnboardingHelper. The app's onboarding finish listener still calls the old class, so it needs to follow the move. Finishing onboarding should keep recording that it was shown and closing the onboarding screen, as it does today.

OnboardingFinishListener implements OnboardingFragment.OnFinishListener. In onFinish it calls OnboardingState.markOnboardingShown() and then app.removeByTag(app.getCurrentTag()) to drop the current fragment. The marking logic now belongs in OnboardingHelper in the same package, so this caller has to point there. Keeping a forwarding method on OnboardingState would spare the edit, but it would leave two entry points for one flag and invite drift. I'll switch both the import and the call to OnboardingHelper.markOnboardingShown(). The order stays the same: mark first, then remove by the current tag. That way the flag is set before the screen goes away.

I still need to check that OnboardingHelper.markOnboardingShown is static and accessible and persists the flag the way the old method did. I also need to check for other callers of OnboardingState, whether it is removed, and whether the "was it shown" read moved too. A test should pin down that onFinish sets the shown flag through the helper and then removes the fragment with the current tag.